The favourites screen builder depends on a train station manager and a favourites pager position type whose methods have single-letter names. From the call sites you cannot tell which method checks whether a point is a train station, which gives its active physical stop, and which stores the station favourite. The same goes for the one that turns a tab index into a pager position. That makes the favourites logic hard to read and review. These members should have descriptive names, and the favourites screen should behave exactly as it does now.

The favourites builder calls `trainStationManager.c(pointId)` as the first branch of its `when`, so a train station wins over the physical stop and map cases. Inside `addTrainStationAsPhysicalStop` it calls `b(...)` to pick the physical stop entity whose `idForPhysicalStop` matches the active one. It then calls `d(true, ...)`, but only when a favourite exists for that exact physical stop id. `buildModelWithPagerPosition` calls `FavoritePagerPositionType.b(tabPosition, context)`. None of these names says what the call does. One hint is a comment that itself says "trainStationManager.d is called".

The manager interface is getting readable members: `isTrainStation`, `getActivePhysicalStopId` and `setTrainStationFavorite`. In the implementation, `isTrainStation` is true when the id repository holds a paired id. `getActivePhysicalStopId` returns the paired id and falls back to the station id itself. `setTrainStationFavorite` saves the trip point when marked favourite and removes it otherwise. These match how the builder already uses `c`, `b` and `d`, so I can switch the call sites one for one. The pager lookup becomes `fromPosition`. I considered keeping the old names and adding readable wrappers beside them, but that leaves the cryptic ones callable and keeps both in circulation. A straight rename is cleaner.

In this file, apart from swapping names, I only reword the comment so it no longer names `d`. It should describe the station favourite being updated. The ordering of the `when` and the favourite guard stay as they are, and so does the `!!` lookup on `mappedPhysicalStopFavorites`, which still throws if the id is missing. Other callers of the old names probably exist elsewhere, and every one of them needs the same update or the build breaks. I still need to search for them.

Tests should pin down behaviour, not names. A point the manager reports as a train station takes the station branch even when it is also a physical stop with a line and direction. The station entity is added, and the station favourite is set, only when a favourite matches its active physical stop id; otherwise nothing is added. Changing tab gives the expected pager position with `isLoaded` reset to false.